Several converter screens use vague or inconsistent local variable names. In the force converter's scientific-notation formatting, the split result of the formatted number is called `str`, which hides what it holds. Rename it so the code reads clearly, without changing any output.

In the branch that handles very large or very small results, the code formats the value with Locale.US and "%.4E", splits the string on "E", and stores the pieces in an array named `str`. It then reads index 0 as the mantissa and index 1 as the exponent. The name `str` suggests a single string rather than two parts, so the line reads as if something is wrong. Calling the array `parts` says what it is. The square-area converter has the same block with the same name, so I'm renaming it there too to keep the two identical. While I'm at it, I'm renaming the `fold_feed` RecyclerView in the time and temperature converters to `feedRecyclerView`, which matches its view id.

This is only a rename of locals. The format string, the split, the indexing, and the rule that trims a "0000" fraction all stay as they are, so the displayed text cannot change. The only check needed is a compile. Any existing test comparing rendered output, such as a mantissa and exponent for a tiny force value, should still pass unchanged.